When the server is started in prc mode to install a prc, the install's log lines should be visible on the console: the operator running the install watches stdout. The test class covering PrcServiceImpl checks the install itself but nothing checks that the console logging setup actually prints the install's messages, such as the "I36876 : Starting for installation of prc" line, in the expected format. Add test coverage so that a broken or altered console configuration is noticed before it reaches operators.

Per the intent stated for this test, Server.main switches logging to config/log4j2-console.xml before the install runs, so the install's log ends up on the console. The existing tests in PrcServiceImplTest exercise the install against TestDb and restore the checksum parameter and prc_history afterwards, but none of them looks at where or how the log is written. So the console configuration file can drift, for example a changed pattern or appender, without any test failing.

I don't want to reconfigure the global log4j context, because the tests share a RunningServer whose logging should stay as it is. So I create a separate LoggerContext named "prc", point its config location at log4j2-console.xml under R3ServerFileUtil.R3Folder.CONFIG, and log through a logger named after PrcServiceImpl. To capture the output I swap System.out for a PrintStream over a ByteArrayOutputStream before the context configures itself. The console appender probably grabs System.out when it is built, so the swap has to come first. The autoflush PrintStream keeps the output from getting stuck in a buffer. A finally block restores the real System.out and stops the context, so a failure cannot leak either one into later tests.

The assertion should fix the exact line shape, "INFO  [main] PrcServiceImpl - I36876 : Starting for installation of prc". That covers the level, the thread, the short logger name and the message all at once. It assumes the test runs on the main thread, which is worth keeping in mind if the runner ever changes. The only new imports are for the stream classes, LoggerContext and R3ServerFileUtil, and nothing else in the class has to change.